The ping measurement and the download/upload measurements each carry their own copy of the same plumbing: how a request to the host's speed URL is opened, how stop() works, and how callbacks are sent to the UI thread but dropped once stopped. Because these copies can drift apart, a fix to one can silently miss the other. The ping should follow the same rules as the transfers, with callbacks only on the UI thread and none after stop(). Its own shorter connect timeout and its error, current and final results should stay as they are.

Today SpeedPing keeps its own volatile stopped flag, a public stop(), and a private post() that hands work to LibAppUtils.runOnUI and skips it if stopped is set. It builds its HttpURLConnection by hand from hostInfo.getUrl() + "ping", with the connect timeout at Config.SPEED_TIME_OUT_PING, the read timeout at Config.SPEED_TIME_OUT and caches off. SpeedTransfer has the same flag, stop(), post(), and a static open() that sets both timeouts to SPEED_TIME_OUT and turns caches off. This is plain duplication.

I am moving stopped, stop(), post() and open() into a package-private abstract SpeedMeasure and having both classes extend it. I prefer a base class over a static helper because the stopped flag is per-instance state that post() reads, and SpeedTransfer's running() also checks it. SpeedPing then calls open() and sets the ping connect timeout afterwards, so its timeouts and cache setting end up as before. stop() stays public on the base, so callers should still be able to call it on SpeedPing, but I want to confirm that compiles for callers outside the package. For the body I call FileUtils.readText on the input stream instead of the hand-written 256-byte read loop. The old loop closed the stream through try-with-resources, so I still need to check that readText closes it and drains the body fully. It also builds a string, which is fine for a small ping answer.

A test should show that after stop(), neither a ping nor a transfer delivers onCurrent, onFinal or onError. It should also show that a failed ping request still produces onError, and that the ping connect timeout remains SPEED_TIME_OUT_PING rather than the general value.